The share-image error handling in CollectActionListener calls a logging helper whose class and method names are unreadable. Nobody can tell from the call what it does. The logging calls should read plainly as error logging, with the same tags and messages, so the code can be reviewed and maintained.

CollectActionListener has two catch blocks in its share flow. One covers setting up the single-image share request. The other covers each download in the multi-image path, before latch.countDown() runs in the finally block. Both log a "Share" message through a method on com.bumptech.glide.oOOoou15foOOooucb5u15f_2 whose name is unclear. That helper is used across the project: the share targets, ShareImageTask, ActivityCollect, the view models and ErrorListener. So the readable name has to be used everywhere at once, or the build breaks. The cleanest way is to switch every call site to AppUtils.e in one sweep and leave the fully qualified form as it is here.

I keep the tags and the Chinese messages exactly as they are. Otherwise log filtering changes. The comment saying a failed download never reaches the setup catch stays true and is not my concern here. I also leave the finally/countDown behaviour alone, because ShareImageTask blocks on that latch. A test should confirm that logging still happens with the same tag and text, and that the latch still counts down when a download fails.